Two bugs on the verification-code screen. Pressing delete once in the filled last box wipes that digit and also the one before it. After tapping "resend" and then finishing login, a resend countdown keeps ticking after the screen has closed and crashes on its unbound views. One delete press should clear only one box, and no countdown should outlive the screen.

The delete handler reacts to ACTION_UP. By then the EditText has already handled ACTION_DOWN and removed its own character. backFocus then runs against the new state and, probably because it clears the last filled box, also empties the box before it. If I switch the check to ACTION_DOWN, backFocus runs first and clears the current box. Because the listener returns false, the box still gets the key, but it finds nothing left to delete. A test should fill all six boxes, put the cursor at the end of the sixth, and send a DOWN and an UP for KEYCODE_DEL. It should then assert that the sixth box is empty and the fifth still holds one character.

For the countdown, the resend tap subscribes mObserver to mObservable, which overwrites mDisposable. A successful request then calls initCountDown, which builds a new interval and subscribes again. The earlier subscription is never disposed. Whatever tears the screen down probably disposes only the latest mDisposable, so the older interval keeps ticking and touches views after unbind. I could drop the subscribe in the resend tap, but a failed request may depend on that run to re-enable the link, so I will keep it. Instead, initCountDown disposes any running mDisposable before it starts a new one. I will also note in the resend comment that a success restarts the countdown there. The test should close the screen, advance the TestScheduler by one second, and assert that the RxJava error handler records nothing.